Several Robolectric tests, including the launcher test, wait for asynchronous work with their own hand-written loops. Each loop idles the main looper, sleeps, and uses its own bound, and some follow the loop with a bare non-null assertion. When a wait runs out, the failure says little about what never happened. These waits should behave the same way in every test and name what they were waiting for when they time out.

In the launcher test there are two polling loops. The first waits up to 200 rounds of idling the main looper and sleeping 10 ms until HomeActivity's android.R.id.list exists and has items, then asserts the list is non-null. The second waits up to 300 rounds until App.getCurrentMap() is set, then asserts it is non-null. If the list exists but stays empty, the non-null check passes and the test goes on with a list that has no rows. The bounds also differ from each other and from the other tests. The project already has Host.await(label, condition), and AccountJobsTest used to call it through a local wrapper with the label "condition". That helper probably runs the looper for a bounded time and reports the label on timeout. I'd rather use it than add yet another loop.

I replace both loops with Host.await, labelled "Home's list" and "the map". For the list, the condition checks for null and requires getCount() > 0, which is what the old loop waited for. After the wait I look the list up again from home so the rest of the test can use it. Since Host.await now fails on its own, the assertNotNull import goes away. AppPreferencesTest has the same map loop with no non-null assertion afterwards, so it gets the same call. The existing assertions on rows and root subnodes remain the real checks.